The binding classes' static initializers build `includedLayouts` and `viewIdIndexes` through throwaway local aliases. They assign each local to the field and then keep writing through the local. This makes the slot setup harder to read and check against the constructors' expected slots. The setup should read directly against the fields, with no change in behavior.

In the EditProfileBindingImpl static block, a local `includedLayout` is assigned to `includedLayouts` and used to call `setIncludes`. A local `sparseArray` is assigned to `viewIdIndexes` and used for the first `put`. The later `put` calls then go through `viewIdIndexes` itself. Writes to the same object go through two names. Because they alias, the result is the same, but a reader has to confirm that the local and the field are one object before trusting the slot comment. That comment says slot 1 must match the constructor's BaseHeaderBinding cast.

I'll drop the locals and assign and use the fields directly. The size of 18, the "header" include at slot 1 and the `profile_image` mapping at slot 2 all stay as they are. I'll apply the same cleanup to the sibling bindings that use this pattern, such as SubscriptionBindingImpl, AccountBindingImpl (header in slot 2) and the single-entry ones. No behavior changes. A test, if any, should check that the include and view-id slot numbers are unchanged, so that the constructor casts still resolve.